The WeChat QR login screen misbehaves in a few ways. When the version check, QR code request or login-status poll gets an unsuccessful HTTP reply, the response is never closed, so connections leak. If the user leaves the screen while the QR code is still loading, polling can start anyway on a dead activity. When polling gets more than one successful login reply, the tenant selection page can open twice. Fix all of these.

Each OkHttp-style callback checks whether the response succeeded. It reads the body on the success branch, but the failure branches only update the UI (restore the version text, or show the "network request failed" toast), and the poll callback has no else branch at all. A response that is neither read nor closed keeps its connection. Polling fires repeatedly, so that leak adds up. I'll call response.close() on each non-success path. That is less disruptive than rewriting the callbacks around try-with-resources, because the success branches already read the body and I don't want to change how they handle it.

Lifecycle is the other problem. The QR callback posts to the UI thread and calls startPollingLoginStatus(). If the activity was destroyed in the meantime, that starts a polling loop nobody will stop, so I'll guard it with isDestroyed(). For login success, stopPolling() runs on the background thread. A second poll response that is already in flight can still land and post another runnable that builds and starts the TenantSelectionActivity intent. Checking isFinishing() at the top of that runnable works because the first runnable presumably finishes the activity after starting the next page; I should confirm that finish() really is called there. A test should drive two successful poll responses and assert only one navigation. It should also check that polling does not begin after destroy, and that failed responses get closed.